The wide header in ShowHeaderKt gets its focus target from descriptorProvider but casts it to DescriptorFactory. Every other focus-related call site handles this value as a Compose FocusRequester. The wide header path should pass a FocusRequester so the type matches and focus behaves the same as on those screens.

In the isWide branch, ShowHeaderKt calls BaseDrawer.wideHeaderContent. It passes the value from descriptorProvider.invoke() cast to DescriptorFactory, along with the detail state, the header callback and the packed dirty bits. Other focus code is being moved to androidx.compose.ui.focus.FocusRequester. That includes the parental-control focus effects, HeaderSection, the thumbnail player wrapper and the suggested-movies section, which remembers a focus requester. The Kotlin files get an alias import so their DescriptorFactory references now resolve to FocusRequester. This provider probably yields the same remembered requester, so a cast to the old type no longer lines up with what wideHeaderContent expects.

I only change the cast and add the FocusRequester import. The call's argument order and the mask expression stay exactly as they are, because the bits are tied to parameter positions and not to types. Renaming descriptorProvider is outside this fix. I still need to check that wideHeaderContent's signature declares FocusRequester. A test should render the wide header and confirm the header takes focus without a ClassCastException.